The page for adding or editing a Moments post has three problems. Editing an existing post shows its avatar and pictures, but the name, text, location, time and comment fields come up empty. Tapping a picture tile touches state that belongs to a different screen. Ticking the random-likes box crashes when there are no friends. Editing should show the post's current values, and neither action should fail.

When `mybean` is set, the activity loads only the head image and the picture list, so the user has to retype every text field to keep a post unchanged. I fill `name`, `content`, `add`, `time` and `pinlun` from the matching bean fields in the same block. The tile click handler writes `FrientInfoActivity.bean.picpath[index]=null`. That reaches into another activity's static bean, which this screen has no reason to change, and it probably fails when that bean was never set up. I drop that write. The tile still resets to the placeholder, and the existing `mSelectPath` size check still decides whether a selection is removed.

For likes, the code picks friends with `nextInt` over `UserDate.listtemp`, and that throws when the list is empty. I add the emptiness check to the `romzan.isChecked()` condition. With an empty list, no likers are generated, rather than showing a message or skipping the save. The same guard goes on the new-item badge in the circle activity. Tests should check three things: editing a saved post shows its text fields, tapping a tile on a fresh install does not throw, and saving with random likes and no friends completes.